Two problems show up around networking and app updates. When the server answers with an empty body, or the connection drops partway through a reply, the HTTP helper never reports a failure. Callers wait forever or break instead of handling the error. The update download is also written to shared external storage, when it belongs in the app's own storage. The install must still point at the same ZTDownload/sanitation-v123.apk file. Both need fixing and pinning with tests so that broken replies and the update flow behave predictably.

The login test checks that the downloaded update is 22 bytes. It reads that file from Environment.getExternalStorageDirectory() under ZTDownload. UpdataApp now builds its save path from mContext.getFilesDir(), so the assertion has to read from login.getFilesDir(). The install intent's data still ends in /ZTDownload/sanitation-v123.apk, so that check can stay. I'm also moving the read of the update reply's "data" object inside the try that already handles code 0, so a reply without it is logged instead of crashing. And getMessage() is now logged directly rather than through toString(), which fails when the message is null.

The harder case is OkHttpUtils.get with a broken reply. Probably the body is read or parsed outside the path that calls onFailure, so an exception there never reaches the ResultCallback. I can't trigger this with the regular test server, which is built to give well-formed answers. Instead I'll start a bare JDK HttpServer on 127.0.0.1 with port 0, so it picks a free port, and give it two contexts. "/empty" sends 200 with a length of -1, meaning no body at all. "/cut" declares 100 bytes, writes only '{', and closes, so the read fails partway. These are two ways a reply can break: nothing to parse, and an I/O error during the read.

The test loops over both paths with a fresh one-element array each time. onFailure stores its message there, and waitFor polls until it is set. So the test proves that each broken reply ends in the failure callback and not in silence. onSuccess does nothing, because reaching it with no usable body would be wrong. The server is stopped in a finally block so a failing wait doesn't leave the port bound. The needed imports are JsonObject, OkHttpUtils, HttpServer and InetSocketAddress.